When the phone asks the watch to open the app's store page, through the remote-install setting, the watch's config listener service does not reliably bring up the store. The request should open the listing, or the web fallback when no store app is present.

The listener builds a view intent for the store and calls startActivity from inside a WearableListenerService. It sets FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK, but not FLAG_ACTIVITY_NEW_TASK. Starting an activity from a context that is not an activity requires that flag, so the launch probably fails with a runtime exception rather than opening anything. The fallback in the catch block, which opens the Play web URL, has no flags at all and would fail the same way.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. The existing flags stay as they are. Routing through a trampoline activity or a PendingIntent would add parts without any gain. The fallback needs the flag too, because the store app can be missing on some devices. A Robolectric test should send the remote-install request on the other-settings path and check that the next started activity is ACTION_VIEW with the market details URI for the package. Checking that its flags include FLAG_ACTIVITY_NEW_TASK would also help.